The forum post list formats dates through helpers with single-letter names (`e`, `b`, `f`), so nobody reading the adapter can tell what each one returns. Each call site needs a comment to explain it. The list needs three things: a readable post time, the days left before a vote closes, and whether an activity or vote has ended, which picks the finished or ongoing tag. I want these to come from one documented date utility with self-describing names. The behaviour should be predictable for the date formats the server sends, including date-only deadlines, so the list shows correct status and wording.

In the post adapter, the theme and vote rows set the send time with `DateUtils.e(item.creation_time)`. The vote row gets a day count from `DateUtils.b(item.end_time)`: if the count is zero or less it shows "投票截止日期" plus the raw end time, otherwise the remaining days. The title builder calls `DateUtils.f(item.end_time)` to choose between `FACE_FINISH` and `FACE_ING` for activities and for both single- and multi-choice votes. The names say nothing, and the inline comments exist only to make up for that.

I'm replacing them with a single `DateUtils` in the utils package. It will have named entry points: `getFriendlyTime`, `getDaysLeft` and `isExpired`. That is better than renaming in place or adding a wrapper next to the letter methods. The new class writes down its input rules once. It accepts "yyyy-MM-dd HH:mm:ss", the minute-only and date-only forms, "/"-separated dates and second or millisecond timestamps. A date-only deadline counts as 23:59:59 that day. The callers keep their branching exactly as it is. The `day <= 0` fallback to the raw end time stays, and so does the finish/ongoing choice.

The date-only rule is the edge case that matters most. A vote whose `end_time` is just a date must still count as ongoing on that date, and `isExpired` and `getDaysLeft` must agree on it. If they don't, the title could say finished while the count still shows a positive number of days. Unparseable or null input must not crash a list row. The format helpers return the input unchanged when they can't parse it, and `parseDate` returns null. I still need to check what `isExpired` and `getDaysLeft` return in that case.

Other callers need to move too. `VotePostViewHolder` and `ForumPostViewHolder2` call `getRemainingTime`, which becomes `getRemainingMillis`, and their "> 0" checks stay as they are. Any remaining references to the letter-named methods elsewhere probably need the same pass. Tests should cover a date-only deadline on its own day (not expired), a past deadline (expired, zero or fewer days left), a future full timestamp (positive days), the slash and timestamp forms, and a garbage string.